The title setters on CustomDialog.Builder carry numbered names (setTitle2 for resource ids, setTitle3 for strings), so callers cannot tell which one to use. I want one plain setTitle that takes either form, and clearer names for the presenter hooks and dialog builder calls that read misleadingly today. Every dialog should look and behave exactly as it does now.

In this presenter, the share dialog is built with setTitle2 and a resource id. Other screens use setTitle2 or, with a String, setTitle3. The numbered suffixes say nothing about how the methods differ. Overloads of a single setTitle fit these call sites better than a third name. One FAQ dialog elsewhere passes its content view to setAnimationEnabled, which reads as if it toggled animation, so that call should become addContentView. Every existing call site has to move to the new names in the same change, including files I am not editing here, or the build breaks.

The presenter also overrides setupMenuOptions and setActivityInfo. I am renaming those to onItemLoaded and showActivityInfo to match renamed declarations in the base class and interface. Because the methods carry @Override, the compiler will flag any mismatch. Their bodies stay the same: the delete-option check on vote_start_time is untouched, and activityInfo still gets stored. A test should check that dialog titles still render, that own messages still get the delete option before voting starts, and that activityInfo is stored.